The disarming settings code no longer builds. It refers to the selection adapter's option type by names that do not agree with each other or with the type the adapter actually exposes. It also registers subscriptions on its disposable container through a method called `b` instead of the container's normal add call. Until this is fixed, neither the NVR nor the IPC disarming screen can be compiled or opened. The wanted result is that these screens compile again against the real selection and disposable types. The action checklist should look and save exactly as before.

DisarmingRepository builds the "disarming action" checklist in genActionData. It returns null when the saved data has no action block. Otherwise it returns one entry per non-null flag, in a fixed order: buzzer, alarm out, show message, send email, and so on through privacy protection. The entry is then wrapped in the list model SelectionItem and shown only when the list is non-empty. When the user saves, the ACTION case walks the list back. It matches each entry's getLabelResId against the same string ids and writes isSelected into savedData.getAction(). Every one of those places types the entries as SelectionAdapter.SelectionOption.

The trouble is naming, not logic. The IPC repository already types its entries as SelectionAdapter.SelectionItem. The adapter that renders the NVR list, DisarmingSetAdapter, calls them SelectionAdapter.SelectionEntry. So the same nested type has three names across the disarming code, and probably only SelectionItem exists. The repositories also call disposables.b(d) in onSubscribe. It is unclear what `b` is meant to be on that container. The Rx container method for tracking a Disposable is add, and a call to `b` probably does not resolve. The IPC repository also builds its row with a SelectionListItem model class, where the list model used elsewhere is SelectionItem. EventAreaSettingRepository has the same mismatch with RecordChannelBean versus RecordChannelItem.

I could add aliases or subclasses under the old names so nothing has to be touched. That would keep three names for one concept, and the ACTION case's unchecked cast of the value to a List of the element type would hide any mismatch until runtime. Instead I align every reference on the single existing name: SelectionAdapter.SelectionItem for entries, SelectionItem for the list model, and add for the disposables. There is a real clash to handle. The list model SelectionItem and the adapter's nested SelectionItem share a simple name inside DisarmingRepository. So I keep the nested one fully qualified as SelectionAdapter.SelectionItem everywhere, and leave the bare SelectionItem meaning the model row. The loop variable in the ACTION case is already called selectionItem. That is fine, but I need to read it as the adapter entry, not the model.

Behaviour has to stay identical. It should still return null with no action block, leave out omitted flags, and hide the row when the list is empty. Matching stays by label resource id, and an entry with an unknown id is still ignored. The two-argument constructor taking a label res id and a Boolean must exist on SelectionAdapter.SelectionItem with the same meaning. I need to confirm that, along with isSelected and getLabelResId. I also need to check which SelectionAdapter this file imports. The IPC repository imports one from a `copy` package, while other code uses a `select` package. They must be the same class the set adapter casts to, or the cast in its click listener fails.

The same rename has to land in DisarmingSetAdapter's select-all loops and click cast, and in the IPC repository's import, row construction and both onSubscribe calls. The record-channel renames in EventAreaSettingRepository belong to the same cleanup. Any other remaining SelectionOption, SelectionEntry or `.b(` call on a disposable container should be searched for and fixed the same way.

A test should pin down the round trip. Start from an action with a few flags set and others null. Check that genActionData yields entries in the fixed order with the right selected states, and that null flags are absent. Toggle entries and run the ACTION save path, then check that only the present flags change. It should also assert that an absent action block yields no action row. A Robolectric test of the selection list, showing one row per entry and a click flipping selection, covers the adapter side.